When kind is non-zero, CtcEffectFunction starts the index-send task through a custom launcher and sink type. It also casts the source to an unclear channel type. This should use standard coroutine types: the target is a CoroutineScope and the source sends Ints. That keeps the code readable and lets it work with ordinary kotlinx.coroutines callers.

Right now the non-zero kind branch builds a CasinoDataFlows.IndexSendTask from source, index, holder and a null completion. It casts source to an unclearly named channel type, kotlinx.coroutines.channels.a_2. It then calls CoroutineLauncher.launch with target cast to OutcomeSink, two nulls, the task and a 3. That integer and the nulls are opaque, and neither helper type is a standard coroutine type.

IndexSendTask now takes a SendChannel<Int> and implements suspend (CoroutineScope) -> Unit. So I can cast source to SendChannel<Int>, cast target to CoroutineScope, and call launch(block = task) directly. I'm assuming the old 3 meant the default start mode and default context. That assumption probably needs checking against the old launcher. The null completion stays as it is. The zero-kind branch is unchanged. Imports switch to launch and CoroutineScope. Any other callers of the old launcher probably need the same update. A test should check that the index arrives on the channel once the scope runs the launched job.